In the tag suggestion loader, the schedulers are opaque references (`ek.a_2.a` and `ej.b_2.c()`). Nobody can tell which thread the tag query runs on or where the callbacks land. The loader should say plainly that the work runs on the IO scheduler and results are delivered on Android's main thread. This matches the cleanup already being done in the other loaders.

Right now `TagSuggestionsLoader` pulls `tagsOfType(PROJECT)` from the local tags and calls `.l(ek.a_2.a)`. It applies the `d(context, project, 5)` transform, calls `.l(ek.a_2.a)` again, and then `.i(ej.b_2.c())` before subscribing with `CallbackDispatcher` and `ErrorDispatcher`. The names don't reveal which scheduler is which. Judging by the parallel edits in `CatalogListFragment` and `CacheStartAction`, where `subscribeOn(ek.a_2.a)` and `observeOn(ej.b_2.c())` pair up, `ek.a_2.a` is probably `Schedulers.io()` and `ej.b_2.c()` is probably `AndroidSchedulers.mainThread()`.

I'm making a pure like-for-like swap. I use fully qualified RxJava 3 references inline, as most of the sibling files do, rather than adding imports or aliases. I keep the short method names `l`, `h` and `i`, because this file doesn't need to be renamed and the behaviour has to stay identical. The scheduler call appears twice, and both occurrences need the IO scheduler. A test should confirm that the suggestions and errors still reach their dispatchers on the main thread.